Downloads and the URL allow-list are too permissive. The downloader accepts a server that presents the pinned certificate even when that certificate names a different host than the one being contacted. The allow-list also treats a URL it cannot parse as allowed. Both should refuse: the connection should fail before any request reaches the server, and an unparseable URL should count as not allowed. The tests should hold both behaviours in place.

Today the proxy check returns true when parsing the URL throws MalformedURLException. The hostname verifier built alongside `PinnedTrustManager` logs the hostname and then returns true whatever it is given. So the pin is compared but the host is never checked against the certificate. I am switching the parse fallback to false and handing hostname checks to `HttpsURLConnection.getDefaultHostnameVerifier()`. I am not writing my own comparison, because the platform verifier already handles subject alternative names and IP addresses.

In the tests, the webview case gets one more assertion: `ProxyConfig.isHostAllowed` on a URL with an unmatched `[` in the host returns false. That URL should probably fail to parse and land in the catch branch. For the downloader, I need a server whose certificate passes the pin but names another host. So `LocalNet.certificate` gains an overload that takes the IP used for both the CN and the subject alternative name. The existing single-argument form keeps 127.0.0.1. The new server reuses the pinned serial with 10.0.0.1 as its name, so only the name can cause a rejection.

I expect the failure to appear as `DOWNLOADER_OPEN_CONNECTION_EXCEPTION` rather than `DOWNLOADER_SSL_UNTRUSTED`. The trust manager accepts the certificate, and the hostname check fails afterwards, during connect. I still need to confirm how the downloader maps that exception. The test should also pin down that neither the untrusted server nor the misnamed one records any request. The pinned server must keep answering "pinned", which shows that the default verifier accepts 127.0.0.1 against its own certificate.